In the customer-service web view, videos picked from the device are only recognised when their extension resolves to mp4, so other video formats, or files whose extension can't be read, are not treated as video when uploading. The same screen also always allows mixed content. Videos should be detected reliably, and mixed content should use the compatibility setting.

When a file comes back from the picker, `isVideo` is derived only from `TImageFiles.getMimeType(this, data)`. That value is then checked as a substring of ".mp4", so only mp4 really qualifies. A 3gp, mkv or webm clip, or a content URI where that helper can't find an extension, ends up with `isVideo` false. The size check already keys off `!isImage` against `MAX_VIDOE_SIZE`, so limits still apply. Wherever `isVideo` steers the upload path later in the method, though, those clips probably take the wrong branch, and I need to check that. I'll keep the existing extension check and also ask `getContentResolver().getType(data)`, treating any type starting with "video/" as video. I'm adding a second signal rather than replacing the first, because file URIs may return a null type. I also guard against null there.

Separately, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on fully unrestricted mixed content may render differently and are worth a quick look. Tests should cover a content URI reporting "video/3gpp", an mp4 file URI, an image, and a URI whose resolver type is null.